The browse-mode screen no longer builds against the updated home view components. The top card, the second category menu, the star present card and the bottom navigation now take their click handlers as assignable properties rather than setter methods. The category menu and star present card have also renamed their data-binding calls. Please bring this screen in line with those APIs so it compiles again. In browse mode, every tap should still open the policy dialog.

This activity wires a handful of custom views in its setup code. It calls setOnCLickLoginButton on homeTopCard, setOnMenuClickListener on secondCategoryMenu, setOnItemClick on starPresentCard and setItemClickListener on bottomNavigation, and each handler simply calls showPolicyDialog. It also feeds data through bindData on the menu and on the star present card. Those views now probably expose the handlers as Kotlin properties (onCLickLoginButton, onMenuClickListener, onItemClick and itemClickListener), and the data entry points are showEntrances and setStarPresents. So the fix is to assign the same lambdas and the same OnItemClickListener object to those properties, and to call the renamed methods with the same arguments: homeRepository.getBusinessEntrances() and the mapped DefaultStarPresent values. I keep the odd "CLick" casing because that is how the property is named on the view.

The behaviour must not change. Every entry point still routes to showPolicyDialog, and setItemSelected(R.id.action_home) still marks the home tab. The blur setup and the scroll listener stay untouched. One thing to check is that assigning a property actually hooks the view up. If a view reads the property lazily, fine. If it expected a setter to attach internal listeners, the property setter must now do that work. That needs a look in each view. A test should confirm that tapping the login button, a menu entry, a star present item or a bottom tab each shows the policy dialog, and that entrances and star presents render.